The trip-progress handling for route navigation no longer builds. It still uses a stops-list use case name that the view model no longer has, along with older field names on the stop list item and the navigation UI state, and an older `TextResource` factory. It also references `R.string.current_location` without importing `R`. The stops list and the remaining distance and time during navigation need to work again. The upcoming stop should still be highlighted with its leg time and distance, and the leg and total remaining values should keep feeding the screen as before.

Right now `collectAndUpdateTripProgressData` is an extension on `RouteNavigationViewModel`. It builds the stops list by calling `createStopsListUseCase(navSession = …)`. It then maps each stop to a `StopsListItem` using `name`, `stopIndex`, `routeOrder`, `isUpcomingStop`, `timeRemaining` and `distanceRemaining`, building titles with `TextResource.of`. Finally it copies state fields such as `currentStopName`, `legDistanceRemaining` and `totalTimeRemaining`. The view model's constructor now declares `createStopsListForNavigationProgressUseCase`, and it is `private`. An extension function in another file cannot see a private constructor property. The UI model and state were probably renamed in the same pass, so this file falls out of step on every call site. It also uses `R.string.current_location` with no `R` import.

I'll point this file at the current names instead of adding an alias or keeping the old use case around. Keeping the old name alive in the view model would leave two ways to build the same list. So I'll call `createStopsListForNavigationProgressUseCase` with its `navState` parameter and make that property `internal` on the view model, which keeps it module-scoped rather than public. In `StopsListItem` the fields become `title`, `index`, `order`, `isEmphasised`, `duration` and `distance`. The stop title uses `TextResource.fromString` for named stops and `TextResource.fromResource` for the current-location label, which needs the `R` import. The state copy moves to `nextStop`, `legRemainingDistance`, `legRemainingDuration`, `legArrivalTime`, `totalRemainingDuration` and `totalRemainingDistance`. `stopsList` keeps its name.

The behaviour should stay the same. Only the stop whose id matches `upcomingStop.id` is emphasised and gets the leg time and distance; every other stop gets null. When there is no upcoming stop, nothing is emphasised and `nextStop` falls back to an empty string. Current-location entries use the resource label rather than the stop's own name. I still need to check that the renamed state fields and `StopsListItem` properties exist with matching types, and that the view model's other users of the use case still compile.

A test should feed in a trip progress with a known upcoming stop and check a few things. Exactly one item should be `isEmphasised`, and that item's `duration` and `distance` should equal the leg values. The current-location item's title should come from the resource. The leg and total fields in state should match the `TripProgressData` inputs.